Several identifiers across the codebase carry typos or inconsistent casing. In the Wi-Fi check result fragment, the link-speed field is spelled "linkkpeed", and two argument-key constants use abbreviated or mixed-case names that do not match their siblings. Elsewhere, "desription", "CONECTIVITY" and "Fator" appear in parameter, constant and callback names. These misspellings make the code harder to search, read and maintain, and they invite further mistakes. The names should be corrected consistently wherever they are declared or used. The bundle key strings, the printed output and the displayed values must not change.

In the result fragment, newInstance packs ssid, safety, channel, link speed, signal level, frequency, rssi and the safecheck flag into a Bundle. Each value goes under a private static final String key. onCreate reads them back into boxed Integer and boolean fields. onCreateView prints some of them and fills the bottom text views, for example the link speed followed by " Mbps" and the channel followed by the frequency in MHz. The field holding link speed is named linkkpeed, which is a typo. The key constants ARG_PARAM_SLevel and ARG_PARAM_FRE break the all-caps, fully spelled pattern that ARG_PARAM_CHANNEL and ARG_PARAM_LINKSPEED follow.

Nothing is functionally broken here. The problem is readability and consistency. The field name also contrasts awkwardly with the linkSpeed parameter that newInstance already takes. I'll rename the field to linkSpeed and the constants to ARG_PARAM_SLEVEL and ARG_PARAM_FREQUENCY. I'll also update the comment in onCreate that names the unboxed fields, and the debug println label. That label is console text only, so changing "linkkpeed" to "linkSpeed" there doesn't touch anything the user sees.

I could rename the key string values as well, but I'll keep "slevel" and "frequency" as they are. If anything outside this class builds or reads these bundles with the literal strings, changing the values would silently break it. Saved fragment state might also hold the old keys. Renaming only the Java identifiers keeps the runtime behaviour the same. Since the constants are private, nothing outside the class can refer to them by name. The field is also private, so the rename stays inside the file.

The same cleanup applies to other files. In Contract, the constructor parameter desription becomes description, and the javadoc @param tag changes with it. In FactorCollector, FACTOR_WIFICONECTIVITY becomes FACTOR_WIFICONNECTIVITY, and its value "WifiConnectivity" stays the same. The interface CollectingFatorsIsCollectingCancelledCallback, its field and its setter are all respelled with "Factors". The interface and its setter are public names, so every caller has to move to the new names at the same time. That probably includes whoever registers the cancel callback and any code that looks up the Wi-Fi connectivity collector by the constant. I still need to search the whole project for the old spellings to catch them all. Leftover uses would fail to compile, so the build itself acts as a check.

For tests, the key point to pin down is that behaviour does not change. A fragment built through newInstance with known values should, after onCreate, hold those same values. Its bottom texts should read the link speed plus " Mbps" and the channel plus " (frequency MHz)", exactly as before. A check that the bundle still uses the keys "slevel" and "frequency" would guard against someone later "fixing" the string values too. For FactorCollector, a test should confirm that a registered cancel callback returning true still triggers cancel() during collection.